Composable wrapper lambdas across the onboarding, dashboard and other feature modules compute the changed-flags value they forward by calling an opaque helper, `androidx.compose.runtime.c_2.D`. From the name alone, nobody reading these call sites can tell what the call does or why bit 0 is OR'd in first. The comments even have to say "D is applied" to explain it. We want every such call site to use the Compose runtime's descriptive name for updating changed flags. Readers should then see that the forwarded flags come from the standard recomposition helper. Behaviour must not change.

In `OnboardingParamsLambda.invoke`, each branch casts the composer and the integer argument. It then computes `updatedFlags` by passing `this.flags | 1` to `androidx.compose.runtime.c_2.D` and forwards the result as the flags argument to a composable such as `OnboardingUi.ProfileDialog`, `EditPhoneNumberUiKt.PhoneNumberSurface` or `EndpointPickerBottomSheetKt.EndpointPickerBottomSheet`. The value handed to the helper is always the stored flags with bit 0 set. The helper's output is what the child sees.

The problem is the helper's name. `c_2.D` tells a reader nothing. It is really the runtime's function for adjusting changed flags before a forced recomposition, `updateChangedFlags` on `RecomposeScopeImplKt`. The fix is to point every call at that name. The argument expression stays exactly as it is. That means `this.flags | 1` here and in most branches of `DeferredComposableLambda`, `this.flags2 | 1` in its `TintedIcon` branch, and a plain `1` in `OnboardingToggleLambda`, `OnboardingScreenWrapper`, `DashboardContent`, `DashboardContentLambda2` and `VisualizationStepLambda`.

In this file the calls are fully qualified, so no import changes. In the dashboard files the class is imported, so the `c_2` import has to become `RecomposeScopeImplKt`. The comments that mention `c_2.D(1)` should be updated too, otherwise they describe a name that no longer appears. Comments elsewhere that still say "D(1)" or "before D is applied", including the one in this file, probably need the same treatment. I'll check them all. The remaining files that change alongside these also need a pass, and I need to confirm nothing else references `c_2` at all.

I could leave `c_2.D` in place and add a comment at each site explaining it. That would keep the confusion at every new call site. A local wrapper method would add indirection on top of an existing runtime function. Calling the runtime's own function by its real name is the clearest choice and matches what Compose-generated code normally calls. I do need to confirm that `RecomposeScopeImplKt.updateChangedFlags` exists in the Compose runtime version on the classpath with an `int -> int` signature. If `c_2` is still referenced anywhere after the rename, compilation will tell me.

Behaviourally nothing should move. The cases to watch are the branch that reads `flags2` instead of `flags`, and the lambdas that ignore their incoming changed argument and pass a constant `1`. These must keep those exact inputs. A test should invoke a few branches with known stored flags, say 6. It should then assert that the child composable receives `updateChangedFlags(7)` and that the constant-argument lambdas pass `updateChangedFlags(1)` regardless of the integer given to `invoke`.